Tapping the copy icon or the wallet address on a row in the earnings shares list can crash the app. This happens when the row is being removed or the list is refreshing at that moment. Taps on a row that is no longer attached to a valid position should just be ignored, so users don't hit a crash while the list updates.

Right now the click handlers on walletCopyIcon and walletAddressView call sharesHolder.getAdapterPosition() and pass the result straight into items.get(). The listeners are re-set on every bind and read sharesListener when the click happens, but nothing checks the position. getAdapterPosition() returns a negative value (NO_POSITION) when the holder is not bound to a current position, such as during a removal or pending layout. The position can also fall outside items if the list shrank. Either case throws from items.get().

I'll read the position once into a local and only call the listener when sharesListener is non-null and pos is within zero inclusive and items.size() exclusive. Otherwise the tap is dropped without any action. Reading the position once also keeps the bounds check and the lookup consistent with each other. I'm not binding the record at bind time, because a position captured then could go stale after items are moved, which is why the position is read at click time. A test should click a holder whose adapter position is NO_POSITION, or one past the end after items shrink, and confirm there is no exception and no callback. A valid position should still deliver the right PayoutRecord.